When write-off records are grouped by a field of a bill that is not the main queue, for example an assist bill, the grouped objects end up at the wrong positions. The group queue's object is put first. Index 0 should always stay the main queue, and every queue's object should sit at that queue's own input position, so records come out in the expected order.

Right now the grouping loop in SequenceWriteOffStrategy always puts the group queue's object into queues.get(0). It then fills the other queues from index 1 in input order, skipping the group queue. That only works when the group queue is the first of writeOffQueues. If grouping is by an assist queue, index 0 holds the assist object and the main queue is shifted to 1, so code that treats index 0 as the main queue gets the wrong bill. The old comment already says the output order differs in that case.

The fix is to keep the input order. The group object goes to writeOffQueues.indexOf(groupQueue), and the loop counter starts at 0 and still advances when it hits the group queue. The ordering in AbstractWriteOffStrategy has the same assumption: it appends groupedQueue first. It also needs to add groupedQueue where mainQueue appears during iteration. A test should group by the assist bill (ar_busbill) and check that the records keep the main bill first with the right per-material quantities. It should also cover the existing main-bill grouping and the whole-write-off-last flag.